The observers and fragments that drive the anchor and discovery lists reach their views through explicit casts, such as `((RecyclerBaseBinding) anchorListFragment.binding).recyclerView`, on nearly every line. The fragment base class is already generic over its binding type, so the casts add nothing. They make the empty-state and refresh handling hard to read and easy to get wrong when someone copies a line into another fragment. I want these call sites to use the binding directly, with the typed field, and with no change in what the lists show or do.

In the observer, the status handler unboxes the Integer and stops both the refresh and load-more indicators on the fragment's recycler view. If the fragment has no data, it clears the list and picks the empty state from the value. A value of 0 shows the network image and text with reload offered. A value of 1 shows "no data" with reload offered. Any other value shows the load-error image and text with reload hidden. Every one of those calls casts `anchorListFragment.binding` to `RecyclerBaseBinding` first. The other sites I'm touching do the same thing: `MultiObserver`'s page handling, `AnchorListFragment`'s `initViews` and setup, and `DiscoveryFragment`'s setup and `showEmptyState`, which casts to `CustomRecyclerBinding`.

The casts are there because the binding was being treated as a plain `ViewDataBinding`. `AnchorListFragment` extends `BaseBindingGenericFragment<RecyclerBaseB…>`, and `DiscoveryFragment` uses `CustomRecycler…` as its type argument. If the base class declares `binding` with its type parameter, the field is already typed. I still need to confirm that the base class declares the field that way, because that is what makes dropping the casts compile. I could leave the casts in or pull the binding into a typed local in each handler. Both keep the noise, and a local also takes a snapshot that a later null check might not expect. Using the field directly matches how the rest of the code should read. In the same spirit, `MultiObserver` drops the cast on `holder.listeners`, which probably already has the `ArrayList` type.

Behaviour must not move. The branch order, the early `return`s, the drawable and string resources, and the `hideEmptyReload` arguments all stay exactly as they are. The delayed `addData` lambda in `MultiObserver` still reads the binding when it runs, 500 ms later, just as before. `hasData()` still goes through its local `ViewDataBinding` with a null check, so its guard is unchanged. Only its inner read becomes typed. I won't plan or defend the missing null checks on the binding in these observers. They are outside what I'm changing.

A quick check is that the project compiles with no casts left at these sites. A test should also cover each status value with an empty adapter. It should confirm that 0, 1 and another value such as 2 give the expected image, text and reload visibility. It should also confirm that with data present, only the refresh and load-more indicators stop.